The activity lifecycle hooks in the base activity classes have opaque names, P0, a2 and k4, so every activity overrides methods whose purpose can't be read from the name. They should be renamed to meaningful names so the setup flow in activities like ChoiceCountryActivity reads clearly.

In ChoiceCountryActivity, P0(Bundle) does the screen's setup. It sets the empty-result text from ResourceStrings and goes on to build the title and hint strings. a2(AppComponent) builds SelectCountryComponent with a SelectCountryModule and runs injection. The names say none of this. I'm renaming them to initData and setupActivityComponent. They are overrides of the base activity's abstract methods, so the rename has to happen in that base class too, probably LegacyBindingActivity or BaseActivity. That base still needs a look.

A rename in one place won't work, because the @Override annotations would fail to compile. So every subclass moves with it, Java and Kotlin alike: ServerErrorActivity, the verification screens, the price-alert screens and others. k4 becomes initView, where it is overridden. Method bodies stay as they are. I still need to check for any direct callers or reflection that use the old names. A full build is the real test, plus a quick launch of the country chooser to confirm its injection and its text setup still run.